Choosing a file format in the library's download dialog does nothing today: the selection is not handled, so no download starts. Picking a format should close the open dialogs and start downloading that format, so the choice takes effect and the dialog does not stay up.

SwitchLambda routes many one-argument callbacks through a single when on its index, and it has branches around slot 11 but none for 11 itself. The library screen's format-picking callback probably has to land on that slot, with first holding the LibraryViewModel, second holding a pending Pair, and p1 holding the chosen FileFormatItem. I add branch 11. It casts first to LibraryViewModel and uses it as a FormatListViewModel. It takes only the Boolean in the pair's second component, calls clearAllDialogs, and then launches startDownloadAsync in ViewModelScopes.scopeOf(viewModel), passing the format and that flag. The branch returns Unit, as the other branches do.

The dialogs are cleared before the coroutine is launched, so the dialog closes right away and does not wait for the download. I still need to check that LibraryViewModel is a FormatListViewModel and how the screen builds the pair. A test should pin down that selecting a format clears the dialogs and starts exactly one download with the right format and flag.